When the email OTP check in the biometric OTP verify flow gets a null response or a non-zero rtCode, nothing is posted. The screen is left waiting with no result. Any failure should post Failed and end the progress state, so the user can retry.

Right now VerifyOtpByEmailBlock only posts an action from inside the nested success checks. The one Failed I can see is posted in the inner branch, which probably covers rtCode 0 with data.result not true. If the response is null, or rtCode is not 0, the callback ends without posting anything. The class comment even says a non-zero rtCode posts no action. The observer then never hears back, and the spinner probably never clears.

I'll add an else to each of the two outer conditions. Each one calls viewModel.setProgress(false) and posts BiometricOtpVerifyAction.Failed, matching the existing failure branch. I'm keeping each branch explicit rather than restructuring, so the success path stays untouched. I'll update the doc comment too. A test should check that a null response posts Failed and clears progress, and that a non-zero rtCode does the same.